The date picker dialog sets how its year, month and day wheels are aligned with bare numbers (5, 17, 3). Readers can't tell what alignment each wheel gets without looking up Android values. The calls should say their alignment by name, and the look should stay exactly the same.

In DatePickerDialog, setupWheel is called for yearWheel, monthWheel and dayWheel with a third argument of 5, 17 and 3. These are probably gravity values. In Android's Gravity class, 5 is RIGHT, 17 is CENTER (CENTER_VERTICAL combined with CENTER_HORIZONTAL) and 3 is LEFT. So the year wheel hugs the right, the month sits centred and the day hugs the left, which makes the three wheels read as one block. I will replace each literal with the matching named constant and add the android.view.Gravity import. The same cleanup is going on in the chat adapter, so the two stay consistent.

Since each constant has the same integer value as the literal it replaces, behaviour does not change. The comment about the wheel being centred at index 23 and index 30 selecting "2000" stays as it is. I still need to check that setupWheel really treats its third parameter as gravity and doesn't use it as something else. A check only needs to confirm that the wheels look and line up the same as before.